In SessionColumns, findAll and findById put the resolver's query result into a local variable named query and then immediately return it. The extra step adds noise and nothing else. I want both methods to return the query result directly, with exactly the same behavior for callers.

Both helpers build a projection and call context.getContentResolver().query against CONTENT_URI. findAll passes a null selection and a null sort order. findById binds the id through selectionArgs and uses the selection COLUMN__ID + "=?". Each one stores the returned Cursor in a local called query and returns it on the next line. The variable is never read again, never checked for null and never touched. It only makes the reader look twice. Since the variable does nothing, I'll fold each assignment into the return statement.

The arguments, projection, selection, bound args and null sort order all stay the same. A null cursor from the resolver still passes straight through to the caller, as it does now. The comments about unordered results and bound arguments still hold, so they stay. No caller has to change because the signatures are untouched.

A test should check that findById with a known id still returns only that row, with the same columns. It should also check that findAll returns every row through the same projection.